On the funds overview screen, each time the fragment's view is recreated (returning from the back stack, a rotation, or process restore) the chip selection snaps back to "highest return 5 years" and the funds reload. The user's chosen chip and loaded list should survive a view recreation. The default should apply only on first display, or when nothing has loaded yet.

Right now the view-setup code calls viewModel.handlePopularCategoriesChipClicked(HIGHEST_RETURN_5_YEARS) without any condition, before the header section is built. The view model outlives the view, so on every recreation this call overwrites whatever chip the user picked and fires a new funds request. I want the default applied once. For that I keep a fragment-level isDefaultChipRequested field, which survives a view teardown on the back stack. After a config change or process death that field is reset, so I also check savedInstanceState. If it is null, this is a fresh start. If it is non-null, I only re-request when viewModel.uiState.value.funds is empty, which covers a restored process whose view model has no data yet.

The header is built after this call and reads the view model's current chip, so no other change should be needed. That still needs a look. Tests should cover three cases. A fresh launch selects the default. Back navigation or rotation with funds loaded keeps the user's chip and triggers no new request. A restore with no funds selects the default again.